BookListViewModel is built on lifecycle types with unclear names (b0_2, s_2), so readers can't tell it is an ordinary view model with a mutable live-data list. It should use the standard AndroidX lifecycle types by their real names, consistent with the other view models, without changing behaviour.

Right now BookListViewModel extends b0_2 and holds mutableBooks as an s_2<List<Book>>. The constructor creates it empty and points the read-only booksLiveData at the same object. Judging by how they are used, b0_2 plays the ViewModel role and s_2 the MutableLiveData role. Nothing about the logic is wrong; the trouble is that the names hide what the class is. HomeViewModel, NoteListViewModel, ChallengeViewModel and the search-history holder are being switched over in the same pass, so this class has to follow to stay consistent. I'll replace the types directly rather than keep the short names behind an alias or wrapper. Since MutableLiveData is a LiveData, the assignment booksLiveData = mutableBooks still compiles and still exposes one shared object.

Subclasses of BookListViewModel probably touch mutableBooks through the old short method names (l became postValue in NoteListViewModel), so they still need a look and must be moved to the real method names. A test should pin that booksLiveData and mutableBooks are the same instance, that the list starts with no value, and that a posted list reaches observers.